The player-profile screen builds its position and playing-style pickers from LocationData arrays that are named PROVINCES and CITIES. They actually hold football positions and styles. The screen also uses AddressData.PROVINCES for real provinces. Having both kinds of "PROVINCES" side by side is confusing and invites mix-ups. The position and style data should be named for what they contain, with no change in behaviour.

Right now PerfectPersonInfo reads LocationData.PROVINCES for the position button and LocationData.CITIES[position - 1] for the style field. It does this in showChoices and again in the click handlers for btn_position and text_edit_style. The same showChoices also reads AddressData.PROVINCES[province - 1] for the address text. So two different "PROVINCES" arrays with unrelated meanings sit a few lines apart. The contents are clearly positions (前锋, 中场, 后卫, 门将) plus one row of styles per position. I'm renaming the fields to POSITIONS and STYLES in LocationData. I prefer a plain rename to wrapping them in a new type or merging them with LocationTypeMap. LocationTypeMap has an empty slot 0, so its indexing differs, and folding the two together would risk off-by-one errors. A rename keeps every index expression untouched.

The indexing logic stays as it is: position and movement_type are stored 1-based, 0 means unset, and lookups subtract 1. Per the LocationData comment, the last STYLES row has only two entries. That limit still holds and is not made worse by this. I also update the LocationTypeMap doc comment so it refers to the new name. Other uses of PROVINCES and CITIES across the project probably exist, and I need to search for them, since the build will break on any that remain. A test should check that the picker labels and the showChoices text come out the same as before for each position/style pair, including the short last row.